The remote base addresses for SAMUR procedures and vademecum annexes are hard-coded as string literals in each fragment, and the same base is repeated across classes. They should be defined once so that a change of server path only needs editing in one place.

Right now VademecumFragment.AbrirPDF builds its URL by appending the file name to a literal base that ends in "vademecum_". ProcedimientosFragment repeats a similar literal twice: once in the branch that loads remote pages into the WebView, and once in its own AbrirPDF. It also writes the local asset prefix inline for the "000" file. If the server layout changes, every copy has to be found and edited by hand, and one copy could easily drift from the others. I'll move these bases into a shared constants class, C, with ANEXOSVADEMECUM, ANEXOSPROCEDIMIENTOS and ASSETS. Each fragment imports C and concatenates the file name exactly as it does today.

The vademecum constant has to keep the trailing "vademecum_" prefix. Callers pass bare names like "x.pdf", and the method's comment says the prefix is added for them. File names are still appended without escaping, so callers must keep passing valid relative paths. A check worth writing is that each constant plus a sample file name gives the same URL string the old literals produced.